The badges-config use case is being renamed to RefreshBadgesUseCase, and its suspending entry point is being renamed from run to execute. The coroutine continuation class for that use case still holds the old type and resumes through run, so it no longer lines up with the use case it resumes. It needs to follow the new names so the module compiles and resumption keeps working.

The continuation holds two references to the use case: a mutable updateBadgesConfigUseCase field and a final useCase field. Its constructor takes the use case and the parent continuation. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls run with a null argument. The existing comment says the null argument is ignored on resume because the environment is restored from this frame. Once the use case type becomes RefreshBadgesUseCase and its method becomes execute, every one of these references is stale.

I keep the change to renaming types and the one call. The class name, the field names, and the DebugMetadata annotation (which still names UpdateBadgesConfigUseCase, run and lines 20, 22, 25) stay as they are, and so does the label/MIN_VALUE resume logic. Sibling continuations, such as the push-subscribe factory, are getting the same kind of renaming, so this follows that pattern. What still needs a check is that execute keeps the same two-parameter suspend signature and still accepts a null first argument on resume. A test should run the use case through a suspension point and confirm that it resumes into execute with the saved environment.